Several Dagger factories and modules for ads, HTTP event upload and the OkHttp client are written against `AppContextHolder` from `app.devsettings`. What they actually read from it is developer-settings state: the log flag, the feature override, and the interceptors developers set. The type they should depend on is `DevSettings`. These wiring points need to move onto `DevSettings` so the graph matches what the modules really consume. That keeps the ad tracker, the HTTP event sink and the OkHttp client reading their debug and override state from the developer settings.

`AdTrackerFactory` stores a `Provider<AppContextHolder>` under the name `appContextProvider`. It accepts that provider in both its constructor and `create`, and `provideAdTracker` passes an `AppContextHolder` into `AdModule.provideAdTracker`. Inside the module, the value is used as developer settings. It calls `appContext.isLogEnabled()` to set debug, and the doc comment says uploads go through "the developer settings' interceptors". `isFeatureEnabled` reads `settings.getFeatureOverride()` in the same way. So the dependency is typed as a general app-context holder while it is only used as developer settings. I want the whole chain to name `DevSettings`.

This is a type change only; I will not restructure anything. The factory's shape stays as it is: five providers, the `create` helper, and the `Preconditions.checkNotNull` around the module call. Renaming the fields and parameters to match, for example `appContextProvider` to something like `devSettingsProvider`, is tempting. I will leave the names alone to keep the change mechanical. Parameter names in factory signatures don't affect binding, and the odd existing names such as `analyticsProvider` and `clockProvider` in `HttpEventSinkFactory` can be cleaned up separately.

Everything that mentions the type has to move together, or the graph will not compile. That covers `AdModule.provideAdTracker` and `isFeatureEnabled`, `TrackingModule.provideHttpEventSink`, and `HttpEventSinkFactory`. It also covers `OkHttpClientFactory` and whatever `OkHttpModule.provideOkHttpClient` declares, which I still need to check. The field in `AppComponent` that holds the provider changes too, along with wherever it gets initialized. Something must actually bind `DevSettings` in the graph. I also need to confirm that `DevSettings` exposes `isLogEnabled()`, `getFeatureOverride()` and the interceptor accessors the modules call. If some other consumer still injects `AppContextHolder`, its binding has to stay, so I should search for remaining references before dropping anything.

A test should pin down that `AdModule.provideAdTracker`, when given a `DevSettings` with logging on, sets debug on the `AdEventData`. It should also check that `isFeatureEnabled` returns the override when one is present. When the override is null, it should fall back to `config.isEnabled() && appConfig.isTrackingEnabled()`. A compile of the component verifies the binding itself.